The long-term account screen builds its title row's measure policy through a local helper, RowLayoutHelper.rowPolicy, instead of Compose's own row measure policy. Other screens still use a scattered mix of such helpers too. All row layouts should use the standard foundation-layout row policy, so behaviour is consistent and the per-screen wrappers are no longer needed.

The title row in LongtermAccountFragment gets its RowPolicy from RowLayoutHelper.rowPolicy. It passes a SpacedArrangement of 12 with a FragmentContent lambda, the centered vertical alignment, the composer and the flag value 54. Other screens do the same through differently named helpers: LayoutFactory, ComposeNodeSetters, ColumnMeasurer, RowLayouts and RowMeasurePolicies. Each one probably wraps the same foundation logic under its own name, which makes the layout code hard to follow and easy to let drift. I'll call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, with the same arguments, and add the import. I'm not rewriting the helpers, because the goal is one canonical entry point.

The argument order and the 54 flags must stay the same. The RowPolicy return type also has to be assignable from what RowKt returns, and I should confirm that at the other call sites too. Column call sites move to ColumnKt.columnMeasurePolicy in the same way. After that, RowLayoutHelper may have no callers left, which still needs a check. A test should confirm the title row keeps its 12dp spacing and vertical centering.